The repository interface has many methods whose names do not match what they return. clearHistory() returns subscription products, getServices() returns favorite plans, and getProfile() returns the lend score. This misleads anyone reading a presenter, and it lets the wrong call slip in unnoticed. Rename the repository methods to describe their data, and update every caller, including the favorites presenter, so behavior stays the same.

The favorites presenter loads three lists through the repository. Plans come from repository.getServices(), subscriptions from repository.clearHistory(), and offers from repository.getProducts2(). Each result is typed as List of FavoritesInfo, SubscriptionProduct and ProductOffer. So the calls work, but the names hide it. A reader would think the presenter is wiping history while it actually fetches subscriptions. The root cause is in the ApiService interface and its ShopDataRepository implementation. There, clearHistory, getServices and getProducts2 return those lists, and getProducts2 is also overloaded with a (days, date) form that returns UsageSummary. The implementation comments even had to warn about this, for example "getProfile returns the lend score". Renaming at the interface, rather than adding aliases or more comments, removes the confusion at its source. It also removes the overload that shares a name with an unrelated call.

In this presenter I switch to getFavoritePlans(), getSubscriptions() and getProducts(). The subscription handling, the error observers, and the removal from compositeDisposable stay the same. Other callers have to follow: SubscriptionPresenter, PromosDataPresenter (which zips getProducts with getPromotions), and probably others I still need to check, plus any mocks in tests. The renamed getProducts() takes no arguments, so I need to make sure the usage call moves to getDataUsage(days, date) and does not resolve to the wrong method. A test should check that each presenter calls the renamed method and renders the same lists as before.